ListenerBinding's fields are named `listener` and `id`. In the fighter AI they actually hold an ActionState and a step count. Every move-queue consumer reads `binding.listener` into `state` and `binding.id` into `stepDuration`, which is confusing. The fields should be named for what they mean, so the AI scripts read clearly.

Every scripted fighter pops a ListenerBinding off `moves` when `stepTimer` passes `stepDuration`. It assigns `listener` to `state` and `id` to `stepDuration`. The comments already have to explain this, for example "A binding's id becomes stepDuration". So the names are simply misleading about what the fields hold. Adding getters or a separate move type would only pile more on top. Renaming the two fields to `state` and `duration` fixes the problem at its source. Behaviour doesn't change: the values and the timing logic stay the same, and a step still lasts duration + 1 calls.

The rename touches ListenerBinding itself and every reader. That means this ComputerFighter, the Medium and Hard AI opponents and the other scripted fighters, plus the comments and class Javadoc that mention `id`. The FightersTest check that some queued move is not STAND must switch to `move.state`. That test already guards the behaviour. I'll also need to look for any other readers of the old field names across the project.